LoveBannerProvider, like the other list providers and adapters, is written against unclear single-letter names: base class c_2 and overridden methods a and b. These names hide what each method does and make the banner binder hard to read and maintain. It should use the multitype library's real, descriptive API names.

Right now LoveBannerProvider extends me.drakeet.multitype.c_2. It overrides a(holder, item), which casts to ViewHolder and BannerBean and calls bindBanner. It also overrides b(inflater, parent), which returns createViewHolder(inflater, parent). The letter names say nothing about the binder lifecycle. Every sibling provider and the wraprecyclerview adapters use the same style, so I'm renaming them all consistently. Here that means ItemViewBinder, onBindViewHolder and onCreateViewHolder. The sibling adapters get the same treatment: mContext, mItemLists, mOnItemClickListener.

The bodies stay exactly as they are. Only the import, the superclass and the two override names change, and the signatures and annotations stay the same. The @Override annotations are useful here. If the library's ItemViewBinder doesn't declare these protected methods with matching parameters, the build fails rather than silently dropping a binding. So what the build and any test need to confirm is that a registered banner still inflates and binds its row, and that compilation passes against the library.